The bitmap crop/scale input node still builds on the old ping-pong framebuffer base class and loads its texture through a coroutine helper. Now that the rendering pipeline is reorganised into a shared render package, this node needs to fit the new node model so image pipelines keep working.

Right now CropScaleTexture extends PingPongFramebuffer and, when bitmapDirty is set, deletes the old texture and uploads the bitmap with CoroutineUtils.loadTexture(bitmap, false) before calling super.draw(). The base class is moving to render.RenderNode, which extends render.RenderTarget. The new image builder creates this node as a pipeline start node, so it has to be a RenderNode. Texture upload is GL work and probably belongs in RenderTarget next to the other GL helpers, not in a coroutine utility. That is why I call RenderTarget.loadTexture rather than keeping the old helper.

The rest of the class should need no changes. It still deletes any existing texture, reloads it, clears bitmapDirty and chains to super.draw(). I still need to check that RenderTarget.loadTexture has the same (Bitmap, boolean) signature and meaning. A test should confirm that a dirty bitmap reloads once and that the old texture id is released first.